A new, still unsaved resource created in the resource manager view is stamped with the record store's build info rather than its version. Every other place that builds such a row uses the version, so these rows probably fail to match. New resources, with or without a template, should carry the version.

When the view starts a new resource, it builds a TableRow with id -1, which marks it unsaved. It takes one of two paths. If there is no buildInfo template, it gets an empty name. Otherwise it takes the resource name, unit, category and type from buildInfo. In both paths the second constructor argument is recordStore.getBuildInfo(). Elsewhere that slot is filled with getVersion() on the session. The tests build TableRow that way, and they compare getVersion() against the language of text entries. So the slot probably expects a version or language key, and build info there would tag the row wrongly. That could leave its texts unreadable or mis-sorted once saved.

The fix is to pass recordStore.getVersion() in both branches. Fixing only one would leave template-based and blank resources behaving differently. Everything else in both branches stays the same: the empty or template name, the unit, the setColumnInfo and setRowInfo calls with -1, and groupNode.id. I should still check whether any other caller passes getBuildInfo() into a TableRow in the same way.

A test should create a resource through this view in both branches. It should check that the new row's version field equals recordStore.getVersion(). It should also check that the text stays readable after the row is saved and read back.